In SubCategoryWallpaperActivity, the list of ParseObjects loaded from the "Sub_Category" table is called `artists`, and the loop variable is `artist`. The names look carried over from a music example and have nothing to do with wallpaper sub-categories. Anyone reading the query and the list-building code has to work out what the objects really are. I want the names to say plainly that these are sub-categories, with the screen behaving exactly as it does now.

The activity queries the "Sub_Category" table filtered on "Cat_ID" equal to categoryId. It stores the result of query.find() in a field named `artists`. When the find throws, the empty catch leaves the field at its earlier value, which is null on the first load. The inline comment says that null is what triggers the connection toast. Later the code walks the list with a variable named `artist`. For each object it reads the "img" ParseFile URL and the "Title" value through the `name` static, builds a SingleItem, and puts "songTitle" and "Sub_Cat_ID" into a HashMap for songsList.

The only problem is the naming. I'm doing a pure rename: the field becomes `subCategories` and the loop variable becomes `subCategory`. The comment that explains the null-on-failure behaviour gets the same rename so it stays accurate. I could also rename `songsList`, the "songTitle" key, or `song`, since they carry the same music leftover. But those keys are probably read by an adapter or by whatever handles item clicks elsewhere, so changing them would mean checking other code. I'll leave them for now.

The field is private, so no other class can refer to it. Still, I should search this file for any remaining use of `artists`, for example in a refresh path or in the toast check, so the build doesn't break. There is nothing new to test. The sub-category grid should still fill with titles and images, a click should still pass the right Sub_Cat_ID, and a failed first load should still show the connection toast.